In the pick-up region selection screen, the private handlers for the regions response, search text changes and search focus changes name their parameters `v` and `t`. `v` is actually the activity, not a View, and `t` is the API response. This is easy to misread, especially next to the toolbar back handler, where `v` really is a View, and inside the failure-dialog callback, which receives its own `view`. Please give these parameters names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

Today `onRegionsResponse` takes `v: ActivityPickUpSelectRegionV2` and `t: ApiPickUpLocationCityModel?`. It hides `llprogressbar`, then branches on `t?.errorCode`. On "9999" it fills the toolbar header, the binding and the adapter translations, loads `cityList`, snapshots it into `filterCityList`, reruns `performSearch`, marks the selected region and sets `isSearchResult`. On "5555" it opens the API failure dialog, on "1111" it calls `observerInternetConnection`, and any other code or a null response calls `onBackPressed`. `onSearchTextChanged` and `onSearchFocusChanged` also take the activity as `v`. None of this logic needs to change.

The problem is only readability. In Android code `v` conventionally means a View, and this class uses it that way in `onToolbarBackClick(v: View)`. The "5555" branch is the clearest case: the lambda receives `view`, and the body calls `v.onErrorDismissClick(view)`, so a reader has to stop and work out which is the activity and which is the view. `t` says nothing about being the network response. I am renaming the activity parameter to `activity` and the response to `response` in these three handlers, and updating every use in their bodies.

I am keeping the explicit activity parameter rather than dropping it and relying on the implicit `this`. The handlers are written to take the activity as an argument, probably so they can be passed as observer or listener callbacks with that shape. Removing the parameter would change their signatures and their call sites, which goes beyond a rename. I am also leaving `onToolbarBackClick(v: View)` alone, because there `v` is accurate. The lambda names `it` and `selectedLocation`, and the `view` in the dialog callback, stay as they are.

Before applying the rename, I need to check two things. First, no member of the class, or anything it inherits, is named `activity` or `response` in a way a reader would confuse with the parameter. The parameter would shadow it silently, and since every reference in these bodies is meant to be the parameter, that is correct, but I want to be sure. Second, because these functions are private, all callers are in this class. I need to check whether any call site uses named arguments such as `v =` or `t =`. Those would stop compiling and would have to be updated. Positional calls or function references are unaffected.

Some things should stay byte-for-byte the same in meaning: the existing comments, the order of `addAll` before the `toList()` snapshot, the trimmed-emptiness check for `isSearch`, and the null-safe `response?.errorCode` that sends a null response to `onBackPressed`. While editing I must not accidentally touch the `selectedPickupLocationRegion?.value.let` expression or the double `notifyDataSetChanged`. Those are outside the scope of a rename.

For verification, the build must compile with no new warnings. Any existing tests around this screen should pass unchanged. A test, if one exists or is added, should pin the unchanged branching. A "9999" response fills `cityList` and `filterCityList` and sets `isSearchResult` when the list is non-empty. "5555" shows the failure dialog. "1111" triggers the connectivity observer. An unlisted code or null calls `onBackPressed`. The search handler should set `isSearch` only for non-blank text.